The person edit form never shows the family members a person is related to. Because of that, nobody can remove a relative while editing. Opening the edit screen should list the people the loaded person names as related, so the form can show them, remove them, and save them back.

Right now this load step builds the edit state with only the loaded person. Through PersonEditUiState.copy it passes null for the familyMembers slot, with the 0xffe default mask, so the family list always falls back to its default. The save step and the screen can only work with familyMembers if something fills it. So here I read relatedPersonUids off the loaded Person and look those people up with personDataSource.findByGuidList. I wrap the result in a FeedEntry, because the screen checks for a FeedEntry holding a List.

If the load produces no Person, for example a non-FeedEntry result, related is null. In that case I keep passing null with the original mask 0xffe. Otherwise I pass the list and clear the bit for that slot with 0xbfe, so the copy actually uses it. An empty related list still gives an empty FeedEntry. Save then writes back exactly the listed guids.

The test should seed Ann related to Bo and check that "Bo Bi" appears on edit. It should then remove Bo, save, reopen, and confirm Bo is gone.